On the episode screen, once a season's episode list has focus, pressing BACK should leave that season view and return to the show page, where "Play" is visible and "Season 2" is not. The test needs to cover this so a regression in back handling gets caught.

The test in EpisodeScreenTest opens "episode_screen/harbour-lights" through MainViewModel.fetchLaunchAction. It presses DPAD_DOWN three times, then DPAD_LEFT and DPAD_DOWN, and waits until the accessibility text "Harbour Lights, season 2, episode 1." appears. That proves focus reaches the second season's episodes. It says nothing about what BACK does from there. I want BACK to dismiss the season list and land on the show page, and I want that pinned down. Otherwise BACK could be swallowed by the list, or close the whole screen, and nothing would flag it.

Since this is the only code file changing, I'm probably relying on existing back handling rather than adding any. I extend the same test instead of writing a new one, so focus is already set up. I rename it to describe both behaviours. After driver.press("BACK"), I wait with idleUntil until the texts contain "Play" and no longer contain "Season 2". Checking both strings together rules out two wrong outcomes: still being on the season view, and having exited the screen entirely.